The complete-work delegate no longer builds against the updated base delegate and shared helpers. Router navigation, bus messaging, template params, the base handler, the car-command sender, the yuan formatter and the CarCommandBean constructor have all changed shape. The sibling FinishWorkActivity and PickingCarTemplateViewDelegate have already moved to the new forms. This screen should compile again and behave exactly as before: the same pages open with the same extras, the same broadcasts go out in the same order, and the same passing car-state bean is shown when the return-car check reports nothing.

This delegate does a lot of small things through inherited or shared helpers. It opens the reward H5 page and the charge details page through RouterHelper.startWithContext. It reads carId and workNo from the workTemplateParams property, and starts the parking-fee screen with startActivityForResult using request code 17. It sends RETURN_CAR through sendCarCommand and posts bus events through a sendBusMsg(...) wrapper. It formats income and beyond-fee with a String extension appendYuan, posts its delayed finish through getBaseHandler(), and builds a passing CarCommandBean with the named arguments lastMileage and electricQuantity. Those entry points have moved.

The neighbouring code shows the new shapes. In FinishWorkActivity and PickingCarTemplateViewDelegate, bus messages are now sent by calling sendBusMsg() as an extension on the BusState itself. The handler is mBaseHandler. Navigation to OrderDetailActivity goes through RouterHelper.navigateWithContext. Properties like workTemplateState and userLocation are read through getter functions. The base delegate already exposes startForResult, which routes through getFragment()?.startActivityForResult. I align this file with those forms rather than adding compatibility shims back into the shared code, because the siblings have already committed to them. Shims would leave two styles side by side.

Concretely, I switch both router calls to navigateWithContext and keep the same path strings and bundles. I read every params access through getWorkTemplateParams(), keeping the ?: "" fallbacks in onClick so missing ids still become empty strings. The parking-fee launch goes through startForResult, so the result now returns via the activity's fragment. That is probably the intended receiver, but the result handler for code 17 still needs a look. RETURN_CAR goes through sendCommand, which I take to be the base's "carCommand" poster. Its exact name in the base still needs checking, because the body that posts ("carCommand", carId to command) only sends when carId is non-null.

The bus calls are mechanical, but order matters. In finishWorkFlow, refreshGrabList and finishCheckCleanActivity must still go out before CheckCleanActivity is finished and before finishActivity(). release() must still post refreshWorkRecord after dismissing the dialog. In the delayed block, status 30 still opens charge details. Otherwise the freeReturnFeedback payload, with freeTimes minus one clamped at zero, goes out only when the bean is non-null, free and flagged feedBack, and getLastTask goes out in every other case. The delay value itself I leave untouched.

The riskiest part is CarCommandBean. Its constructor no longer has lastMileage or electricQuantity; the slots are now trunkState and carDoorAllState. In the empty-payload branch I pass trunkState = null and carDoorAllState = null, with light, door, parking and fire all true. FinishWorkActivity now builds its bean positionally with true as the first argument. I should check what showCarState does with a null trunk state, and whether the two screens are meant to show the same result. appendYuan also becomes a plain function taking the nullable text, so its null handling needs a glance to confirm the empty-text display is unchanged.

A test should check four things. It should capture the route strings and bundle keys for rewardDesc and ChargeDetailsActivity. It should confirm that parking fee launches with request code 17 through the fragment, and that the bus message sequence in finishWorkFlow and release keeps its order. It should cover both branches of the delayed block, including the freeTimes clamp at zero. For the empty return-car payload it should check the exact field values of the bean handed to showCarState.